When the push size is split into low and high 32-bit halves for the server, the shift width is a bare literal 32. It should be expressed as the server's integer width, so the intent matches the comment and stays consistent wherever the file relies on that width.

Right now `BlockPusher` passes `(int)pushSize` as the low half and `(int)(pushSize >> 32)` as the high half to `m_rawPusher.startPush`. The behaviour is correct, but the 32 is a magic number. Its meaning, the bit width of the server's int, is only implied by the comment above it. I want to swap it for a named constant for the server int width. That constant has to equal 32, or the low and high halves stop lining up. Splitting into two fixed-size ints is the format `startPush` already takes, so I am not considering a change to the format.

I keep the arithmetic `>>` rather than switching to `>>>`. With the arithmetic shift, an unknown size of -1 becomes -1 in both halves, and the comment says -1 means unknown. If other places in this file split or rebuild 64-bit values with the same literal, they should probably use the same constant, and that still needs a look. A test should pin down that the halves sent to `startPush` stay exactly as they are now for -1, for 0, for a value just below 2^32, and for one above it.